Several RenderScript kernel bindings each repeat the same code: looking up their raw bitcode resource by name and wrapping the slot-0 root kernel as forEachRoot. The copies can drift apart. Each binding should keep its current behaviour, and the shared behaviour should live in one place.

Today BlurMaskApplyScript extends ScriptC directly. It has a private constructor that takes the application context and resolves the "blurmaskapply" raw resource through getIdentifier. It also has its own forEachRoot, which calls forEach on slot 0 with the input and output. BlurMaskScript and ResizeScript repeat the name lookup. SaturationScript and RippleScript repeat forEachRoot but take a resource id. I will add a KernelScript base class with two constructors, one taking a resource id and one taking a name, plus a single forEachRoot. Each binding then keeps only its kernel name or resource id and its own setters. The bindings that use input, output and script slots, such as ThreeDGridScript and FillPatternScript, go under TwoAllocationFilterScript instead, because their globals differ.

The public constructor signature and the resolved resource name stay the same, so callers should not need to change. ResizeScript inherits forEachRoot, but it dispatches its kernel at slot 1, so callers probably still need to use its own method. A test should check that BlurMaskApplyScript still loads "blurmaskapply" and that forEachRoot still runs slot 0 over the input into the output.